Checkout can wait forever after the cart is edited. If saving the cart's quantity changes fails, or there turns out to be nothing to save, the screen is never told the save is over. Either way, checkout should go on instead of hanging.

Today the goods update only does anything when generateUpdateGoodsStr returns a non-empty string. When nothing changed, no request goes out and no message reaches the activity. In onException, requestBack is set to false and only message 92 with the error is sent. So a checkout waiting for the "update finished" signal, message 87, never gets it in either case. isLastRequestBack also keeps reporting false until some later update completes. The success path probably already sets requestBack and sends 87 for the current stamp; I'll check that.

I'd rather treat both cases as "the update is over" than have checkout poll isLastRequestBack. On failure, I set requestBack to true and send 87 only when last == lastUpdate, so a late failure from a superseded update can't release a checkout that is waiting on a newer one. Message 92 still goes out for every failure. The empty case sets requestBack to true and sends 87 right away.

Tests should pin down three things. With no changes, 87 is sent and requestBack becomes true. A current-stamp failure sends 87 and 92. A stale failure sends only 92.